Several Robolectric test classes each carry their own private copies of the same small helpers: one waits for the next activity a screen starts, one reads a TextView's text by id, and one waits for a toast with given text. The copies have drifted. Some idle the main looper before waiting and some do not, and the names differ (assertToast in one place, toast in another). The copies should be shared, so that every test class waits for started activities and toasts in the same way and new tests do not have to copy the code again.

Right now PeopleAndGroupsJobsTest defines three private static helpers. next(Activity) idles the main looper, because ButterKnife only takes clicks again once the looper has run. It then uses TestSupport.await to poll getNextStartedActivity until something is returned. assertToast(String) waits until ShadowToast's latest text equals the expected string and then asserts it. text(Activity, int) casts a view to TextView and returns its text. MemberJobsTest, GroupRoomJobsTest, ChatJobsTest, ContactListJobsTest and NotificationJobsTest hold near-identical versions. Among them, the next helpers in MemberJobsTest and GroupRoomJobsTest skip the looper idle, and MemberJobsTest declares its helpers as instance methods. That drift is the real problem. A test can pass or hang depending on which copy it happened to get.

TestSupport already holds await and click, so it is the natural home. I am adding public static next, text and toast there. For next I keep the idle-first variant, since the callers that idled did so to get past ButterKnife's debouncing. Idling in the other callers should be harmless, because it only runs posted work earlier than polling would. I name the toast waiter toast rather than assertToast, to match what most test classes already call. A shared base class would also work, but these tests have different runners and setups, and static imports are lighter and fit the existing TestSupport style.

In this file I statically import next, text and toast from TestSupport, switch the assertToast calls to toast, and delete the three private helpers. The android.app.Activity and ShadowToast imports then become unused, so they go. I still need to check whether TextView is used elsewhere in the class before I drop it. I keep the other imports as they are, since query and other code still use them.

The other classes need matching edits. MemberJobsTest and NotificationJobsTest drop their copies and import the shared helpers. GroupRoomJobsTest keeps its typed next(activity, type), but builds it on TestSupport.next. ContactListJobsTest's no-argument next() delegates to TestSupport.next(main). NotificationJobsTest has a helper that polls a list's started activity without idling. I am leaving it alone for now, but it is worth a second look. I also have to watch for name clashes. A local next(Activity, Class) method would shadow a static import of next, whatever the arity. So GroupRoomJobsTest calls TestSupport.next qualified, which avoids the clash.

No production behaviour changes, so the check is that every affected test class compiles and its existing assertions still hold. Two points matter most. The empty-query, no-result and network-error toasts in the add-friend and profile tests must still match exactly. Screens that previously waited without idling must still see their started intent and not a stale one. The null checks on getNextStartedActivity at the end of the failing flows confirm that those flows launch nothing.